The Flocktory gift screen no longer builds against its view model. The event type now calls its cases CloseDialog, SelectGift and RefuseGift, and the view model takes events through onEvent. The screen still sends the old click events and binds to handleEvent. The UI needs to send the current events so that closing, accepting and refusing the gift keep working.

Right now GiftContent sends FloctoryGiftScreenEvent.CloseClick from the close button, PrimaryClick from the filled gift button, and SecondaryClick from the secondary Button. FlocktoryGiftScreen passes viewModel::handleEvent as onEvent. FloctoryGiftViewModel now overrides onEvent and matches CloseDialog and RefuseGift, both of which call closeScreen. The event cases are renamed to say what they mean rather than which button was clicked, so the screen has to follow. Close maps to CloseDialog, the primary gift button to SelectGift, and the secondary button to RefuseGift. The method reference changes to viewModel::onEvent. Other screens are being moved to the same naming, so this follows that pattern. I am not adding aliases on the view model.

The layout, the channel collection with receiveAsFlow and the state passed through asStateFlow all stay as they are. I still need to confirm that SelectGift is handled in the view model's when, and that no other caller uses the old event names. A UI test should check that tapping each button sends CloseDialog, SelectGift and RefuseGift in turn.